Showing or moving a MoPub banner from the game engine can touch a live Android view from the wrong thread. The engine calls ShowBannerAd, MoveBannerAd and MoveBannerAdWithScale from its render thread. Today those calls change the banner's visibility, layout and scale directly on the calling thread. Android only allows a shown view to be changed on the UI thread, so on a device this risks crashes or a corrupted layout. The wanted outcome is that the engine can keep calling these three functions from any thread, and the banner is still shown, placed and scaled correctly.

Right now ShowBannerAd looks up the banner in m_adViews. If the banner is loaded and currently GONE, it sets it VISIBLE, works out bounds with SetBannerAdPosition, calls LayoutAdView and turns autorefresh off, all on whatever thread called in. MoveBannerAd and MoveBannerAdWithScale also work on the calling thread. They call FlagChanged, compute bounds from the ad's natural size or from that size times the scale, and run LayoutAdView. When the caller is the render thread, every one of those view mutations breaks Android's single-thread rule for views that are attached to the window.

I can't change which thread the engine calls from, so the fix goes on the receiving side. Each of the three functions will wrap its view work in a Runnable and hand it to MortarGameActivity.sActivity.runOnUiThread. I prefer that over posting to the view or to a Handler. runOnUiThread runs the Runnable at once when the caller is already on the UI thread, so any existing UI-thread callers keep their synchronous behaviour. The render thread just queues the work. Calls from one thread are still applied in order, so a Show followed by a Move lands in that order.

The lookup in m_adViews and the null check stay on the calling thread, and so does ShowBannerAd's IsLoaded and GONE guard. Only the mutating block moves. The anonymous Runnable captures its inputs, which means MoveBannerAdWithScale's x, y, bAlignCenter and scale must become final. ShowBannerAd and MoveBannerAd already take final parameters, and adView is already a final local. The doc comments should say that the view is changed on the UI thread whichever thread called in, so callers know the change is applied later, not before the call returns.

The work now happens asynchronously when the caller is off the UI thread, so anything that reads the banner's state straight after these calls could see old values. HideBannerAd and the load path probably deserve the same look. I'm not changing them here, and which thread they use still needs checking.

The test should reproduce the real situation. It loads a 320 by 50 banner with fill on, then reaches into s_instance.m_adViews to get the FrameLayout. It adds a child view that asserts it is on the main looper whenever setScaleX is called, which stands in for a device rejecting off-thread changes. This relies on LayoutAdView probably scaling the banner's children. Show and MoveBannerAdWithScale with a scale of 2 are then called through a FutureTask queued on the render thread, followed by idling the main looper. Finally the test checks that the banner is VISIBLE and that its layout width is 640, twice the natural width. That proves the work ran on the UI thread and still took effect.